The generated binding classes compare variable ids in setVariable against hard-coded numbers like 39 and 114. Whenever the app's data-binding variables change and the ids shift, these bindings silently stop accepting their variables. They should keep matching the app's current ids.

Right now setVariable in this binding checks 39 for the click listener and 114 for the Integer passed to setPadding. Anything else returns false, and a value of the wrong type throws ClassCastException. The numbers only work while they happen to equal the app's generated BR ids. Adding or renaming a binding variable elsewhere probably renumbers them, and then this code rejects valid calls or routes a value to the wrong setter. Patching the literals again would only postpone the next break. So I'll import de.dalnetix.myaxa.BR and compare against BR.clickListener and BR.label, as in the sibling bindings.

The 114 branch calls setPadding, and its comment calls 114 padding. LabeledButtonBinding2, though, treats 114 as the label, so BR.label keeps the current behavior. That comment needs a look. The setters' notifyPropertyChanged ids probably still need the same treatment. A test should check that setVariable(BR.clickListener, listener) and setVariable(BR.label, anInteger) return true and reach their setters, and that an unknown id returns false.